When a reader leaves a news detail page, the app should suggest subscribing to the channel that article belongs to. Today the cloud news tab does nothing when that "leaving detail" moment happens. What is wanted: the news home tab shows a centered prompt naming the channel, with cancel and confirm buttons. Confirming subscribes the user to that channel and switches the news feed over to it. This helps people find and keep following content they have just shown interest in.

Right now CloudNewsIndicatorFragment registers with RxBus and has a single @Subscribe handler, onHuodong. That handler reacts to HuodongEvent by calling SPIInstance.newsService.openNewsHome to show the day's activity popup. The fragment does not react to the reader leaving a detail page. A DingyueColumnPopupWindowEvent, which carries the channel name, is the signal for that moment. My plan is a second @Subscribe method on the same fragment that builds a DingyueColumnPopupView from the event and shows it through XPopup.Builder. That follows the pattern the fragment already uses.

I am putting this on the news home fragment rather than inside the detail screen. The prompt has to appear after the detail page closes, and this fragment is the one left on screen. I guard with activity?.let, the same as onHuodong does, so a detached fragment does not crash. The popup view handles the rest itself. It looks up the column with DingyueListModel.findByTitle, marks it subscribed, saves it, and posts DingyueChangeEvent with the classid and a refresh flag. The feed should then switch to the new channel. If no column matches the name, confirm just dismisses. Other code still needs to post the event when detail closes, and the popup layout must exist. I also want to check whether the event can fire while this tab is hidden. If it can, the popup may show over another tab. A test should check that the event shows exactly one popup and that confirming posts the change for the right classid.